When a site URL is parsed, everything after the scheme is lowercased, and that includes the path. Hosts are case-insensitive, but paths often are not, so a link to a case-sensitive page can end up broken. Only the host part should be normalized to lowercase. The path should keep its original case.

Right now parseSite matches the input with one regex. The host and the optional path sit together in capture group 2. After the scheme from group 1 is handled, the whole of group 2 goes through toLowerCase() before it is appended. That is why a path like /Foo/Bar comes out as /foo/bar. I could look for the first slash and split the string by hand, but the regex already marks exactly where the host ends. I'll keep the same overall pattern and move the path into its own capture group 3. Only group 2 gets lowercased, and group 3 is appended unchanged.

Group 3 wraps an optional non-capturing group, so when there is no path it matches an empty string rather than null. Appending it is then harmless and needs no null check. Because the overall pattern is unchanged, inputs that matched before still match, and anything that fails the match still returns null.

A test should check three things:
- a mixed-case host with a mixed-case path gives a lowercase host and a path in its original case;
- a host with no path gives no trailing text and no "null";
- input with no scheme still parses and keeps its path as well.